After a heats list response, the callback that refreshes the list has a nested branch whose two arms do almost the same thing, which makes it hard to read. It should be simplified, keeping the same visible result: the list shows the freshly loaded heats.

In the non-first branch of the success path, the callback checks whether `owner.heatAdapter` is null. Both arms then build a new `FindBlackHeatsAdapter` from `owner.context` and `owner.heats` and attach it with `owner.listView.setAdapter`. The only difference is that the non-null arm also calls `notifyDataSetChanged` on that brand-new adapter. That call adds nothing, because `setAdapter` already makes the list draw from the new adapter. The null check has therefore stopped choosing between real behaviours, and I plan to collapse it to one unconditional create-and-set.

The code hints at another approach: keep the existing adapter and only notify it. That would depend on the adapter sharing the same `heats` list instance, which still needs a look. Replacing the adapter each time keeps today's behaviour exactly, so I am keeping that.

The wait-dialog dismissal that follows is unchanged. A test should pin down two cases, starting with `heatAdapter` null and starting with it non-null. In both, after the callback the list's adapter must reflect the current `heats`, and the dialog must be dismissed.